The status-polling task in the Cashfree QR screen has an unclear, non-standard class name, checkLocalStatus2. It is lowercase and has a stray numeric suffix. That makes the code harder to read and search. It should follow Java class naming, matching the same cleanup in the ICICI QR screen.

In ShowCashfreeQrActivity a private inner AsyncTask, checkLocalStatus2, runs one status GET off the main thread and parses the reply on the main thread. The polling code creates a fresh instance for each request, because an AsyncTask can run only once, and then sets statusChecking. The name starts lowercase, breaking Java's convention for types. The trailing "2" suggests a sibling that doesn't exist, and the same odd name appears in ShowIciciQrActivity. I'm renaming it to CheckLocalStatus so the two QR screens read the same.

This is a pure rename of a private class. Behaviour is unchanged, and nothing outside the activity can reference it, so the only other spot to update is the instantiation in the polling method. I'm not restructuring the task or moving away from AsyncTask here, to keep this change mechanical. No new test is needed beyond confirming it compiles and status polling still works.